The definition-locating code has naming that misleads readers. The small interface that every locator visitor implements exposes a method whose plural name suggests it returns several locations, yet it returns a single optional location. In the visitors that match user classes, enums and interfaces, a local variable holding the node's defining type is named as if it held a parent type. These names hide what the code actually does. Anyone reading or extending the locators should see names that match the values. Behaviour must not change.

Today every locator visitor in StandardMemberDefinitionLocator implements the Locator interface. That interface declares one method returning Optional<Location>, but the method's name is plural. After compilerService.compile runs the chosen visitor, the callers cast it to Locator and return whatever that method gives back. The class-level locator only ever assigns a single Optional.of(...) to its location field. The other locators return their location field, and NullDefinitionLocator returns Optional.empty(). So the result is never a collection, and the plural name is simply wrong.

The fix I want is to rename the method to the singular getLocation. I'll do that on the interface, on each implementing visitor including NullDefinitionLocator, and at both call sites that cast to Locator. I also considered the other direction, changing the return type to a list so that it fits the name. But a definition lookup yields at most one target here, and changing the type would spread into every caller for no gain. Fixing the name is the honest option.

In the three visitEnd overrides for UserClass, UserEnum and UserInterface, the local parentInfo holds node.getDefiningType(). It is compared by getApexName against the TypeInfo being searched for. It is the node's own defining type, not a parent, so I'll rename it definingType to match the accessor. The null check and the equality test stay exactly as they are. Only the identifier changes, so when a match is found the location is still built from uri and node.getLoc().

I also need to check what else has to move. Locator is package-private, so any other implementers or callers should be within this package, probably just the ones in this file. I should still search the package, and the tests, for the old method name so nothing fails to compile. The comment saying the cast holds because every chosen visitor implements Locator stays accurate, and the cast itself does not change.

Because this is a pure rename, I'm not adding new tests. The existing definition-lookup tests should pass unchanged, and they are what should pin this down. Go-to-definition on a user class, enum or interface must still return the declaring node's location. An unsupported node must still return empty through the null locator. If a test calls the locator method directly, it needs the new name.